The home screen's entry icons, along with the splash screen, main tab icons and share sheet, call the image loader through opaque short names such as d_2.a().a(...) and a listener base class called c. Nobody can tell what these calls do or which callback fires when. We want every caller, this fragment included, to use the image loading library's real, readable API with unchanged behaviour, so the code can be read and maintained.

Today, for each entry index, the fragment reads a URL from the "qihoo_mall_settings" preferences under "home_entry" + i. It then calls d_2.a().a(url, displayOptions, new EntryImageListener(i)). EntryImageListener extends c and overrides a(String, View, Bitmap), which is the completion callback. When loadedImage is not null it builds a size string and applies the image to the entry. These names tell nothing about their meaning. The splash and tab-icon code in other files already move to ImageLoader.getInstance().loadImage and SimpleImageLoadingListener.onLoadingComplete, so this fragment has to follow. If it does not, it will import a package that the rest of the app no longer uses and probably will no longer build.

The mapping is one to one. d_2.a() becomes ImageLoader.getInstance(), a(url, options, listener) becomes loadImage with the same options from ImageLoaderUtil.createDisplayOptions(), c becomes SimpleImageLoadingListener, and a(...) becomes onLoadingComplete, which still calls super. I keep the null check on loadedImage and the JELLY_BEAN_MR1 annotation. I change no logic, because only the names move. A null URL read from preferences goes to loadImage as before. I do need to look at how loadImage handles a null URL. A test should check that each entry's listener receives the completion callback with the bitmap and updates the right index's TextView.